The memories-list test for another user's posts only checks that the server's two memories appear. It never covers what happens when the second memory, a video, is played from the list. A regression where tapping the play icon does nothing, or loads the wrong media, would go unnoticed. Extend the test so that it scrolls to the video row, taps its play icon, and confirms that the row's player has loaded the server's birthday_cake.mp4 video from the configured server URL.

Right now anotherUsersMemoriesListShowsTheServersPosts opens MemoriesFilterActivity for user "u42" through IntentUtils.startMemoriesFilter. It looks up home_feed_rv as a plain RecyclerView and waits until the adapter holds two items and "First steps in the garden" is visible. That covers rendering only. Inline video playback, which the stub server data probably exists to exercise through its second, video memory, has no test at all.

To check playback I need the player behind the list, so I'll type the view as ExoPlayerRecyclerView instead of RecyclerView and read its getPlayer(). The other choice is inspecting a PlayerView inside the row, but that ties the test to the row's layout. The current media item's URI is the most direct proof that the right video was chosen.

Row 1 may sit off-screen, so I'll call scrollToPosition(1). After that I'll wait until findViewHolderForAdapterPosition(1) is non-null before clicking memory_play_icon. That id belongs to the app's R, so the R import is needed. The expected URI is System.getProperty("app.server.url") plus "/videos/birthday_cake.mp4". That keeps the test tied to the stub server's URL rather than a hardcoded host.

I'm assuming the click sets the media item synchronously. If it turns out to happen asynchronously, the assertion may need to go inside await. I'll also re-sort the ViewIds import while I'm touching the imports.